The test-alert menu reads alert settings through names that say nothing about what they mean: earthquake groups G1 to G6 with "A/B" values and "Flag1/Flag2", tsunami groups T1 to T9 with "FlagX/FlagW". Elsewhere the same groups go by yet other names. A comment even warns that Flag1 lands in a variable called flag3. This makes it easy to wire the vibrate and LED switches backwards or read the wrong volume. I want the test path to name each setting by area, strength or level, inside/outside volume, LED and vibrate, with behaviour unchanged.

Today the confirm handler in TestActionProvider picks a settings group from areaPos and scalePos. It then fills a generic int value and two or three booleans from AlertSettings getters. For earthquakes those are isEarthquakeEnabledG1..G6, getEarthquakeValueGnA/GnB and isEarthquakeFlag1Gn/Flag2Gn. For tsunamis they are isTsunamiEnabledT1..T9, getTsunamiValueTnA/TnB and isTsunamiFlagXTn/FlagWTn. The results go into launchEarthquakeAlert and launchTsunamiAlert. The only thing keeping the booleans in the right slots is a pair of comments about which flag goes where.

The root problem is that AlertSettings exposes the same alert groups under several names. ReceiveMessagingService calls them Eq1High/Eq1Low and "ToneAlt", this file uses G/T numbering, and there are duplicate aliases such as getAreaMode, getPrimaryArea and getMusicLevel. I am settling on one vocabulary throughout: Local/Near/Far for area, Weak/Strong for earthquake scale, Lv1 to Lv3 for tsunami level, VolumeOutside/VolumeInside for the two volumes, plus Alert, Led and Vibrate. A lookup table keyed by area and scale would shrink the branching. But it would also change the structure while I am only trying to make the meaning visible, so I keep the nested if/else and only rename.

The mapping has to stay exactly what it is. In the earthquake branch, Flag1 was stored in flag3, which is passed third, into soundLed, so Flag1 is the LED setting. Flag2 was passed second, into soundVibrate, so it is vibrate. In the tsunami branch, FlagW (flag2) was passed before FlagX (flag1), so FlagW is vibrate and FlagX is LED. The A value is what the code picks when modePos is 0, and that becomes the outside volume. The B value becomes the inside volume. I keep the modePos == 0 test as it stands and only rename the getter on each side. Area 0 maps to local, area 1 to near, and everything else to far. Scale 0 is weak, and any other earthquake scale is strong. Tsunami scale 0, 1 and anything else map to Lv1, Lv2 and Lv3.

Once the variables are called volume, vibrate and led, the call reads in the same order as the launch parameters (volume, soundVibrate, soundLed). The ordering comments then have nothing left to explain, so I drop them. I update the group comments to describe local/near/far and outside/inside. I keep the note that a disabled group shows no alert and that the dialog is dismissed either way. The "9999/99/99" placeholder date, depth, ringtone 0, the -99 id and areaPos as judge all stay as they are.

This has to move in step with other code. AlertSettings needs the new getters backed by the same preference keys as the old ones. ReceiveMessagingService is being switched to the same names, and the old aliases go away, so every other caller of the removed names still needs a look before they disappear. EarthquakeAlertService's launch parameter soundID becomes volume, since the value really is a volume even though it still travels under the "tone" extra.

A test should pin down the mapping for every branch. For each areaPos and scalePos (and modePos 0 versus non-zero), set a distinct value on the preference key behind each getter. Then check that the launch receives that volume, that the vibrate key lands in soundVibrate and the LED key in soundLed, and that nothing launches when the group's alert switch is off. The earthquake and tsunami branches each need their own cases, because their flag orders used to differ.